The messages screen tests are wordy and only loosely check what the user sees. Every call goes through the stub server class by name. Login takes three lines that are copied between test classes. Rows are checked against the adapter's backing maps rather than the text shown on screen. The home-tab badge lookup is written out three times. One scenario, opening the system-message list and then tapping a message, is split across two tests that repeat the same setup. I want these tests to be short and easy to read, to assert on the displayed row text, and to match the style of the other rewritten activity tests.

Right now MessageActivityTest calls every stub helper as StubServer.start, StubServer.open, StubServer.settle and StubServer.post. setUp also clears BaseActivity.AllBaseActivity before every test. openLoggedIn opens LoginActivity, calls login and then opens MessageActivity with AnimAction 0. The row helper casts adapter.getItem to a HashMap and reads the "name", "content" and "time" keys. That tests the data model and not what the list renders, so a broken binding in getView would still pass. unread() sends a fresh request each time it is called, so the "0 0" check hits the server twice. The badge check repeats the findViewById and shadowOf dance each time.

The other test classes are moving to a static import of StubServer.* together with the shared loggedIn and text helpers, so I am bringing this file into line. In setUp I call start() and nothing else. Each test then calls loggedIn() or logs in its own way. The push test is the only one that opens MainActivity and relies on a clean activity registry, so BaseActivity.AllBaseActivity.clear() moves into that test. The first test goes through loggedIn, and I still need to confirm that loggedIn does not depend on the registry being cleared first. In the first test I open MessageActivity with a plain Intent. CollectActivityTest does the same, but I should check that open or the activity copes when AnimAction is missing. The push test keeps passing AnimAction 0 explicitly.

The row helper changes to render the view with adapter.getView and read the lab_name and lab_content TextViews through text. It then joins the two with a space. The expected strings become things like "系统消息 春季促销开始了" and "客服 您的咨询已回复". The time is no longer asserted, because I cannot see it in the shown layout ids. For pushed messages the name and content are both "新品特卖", so that row reads "新品特卖 新品特卖". That looks odd but it is what the screen shows, so it stays. The cost is that each row call inflates two views. That is fine in a test.

The old aSystemMessageOpensItsPage test repeated the login, opened the second tab and settled, and the first test had already done all of that. So I fold the click-through into the first test. After the row and footer checks, clicking row 0 must start an activity whose "url" extra is the member_get_sysmsg_details URL with msg_id=5. After that the test switches to btn_list3. The order matters here, because switching tabs replaces the adapter data, so the click has to come before the switch.

I read the unread counts once into a local JSONObject, using a shared empty HashMap constant NONE for the parameterless posts. The badge lookup becomes a badge(MainActivity) helper that returns the drawable's created-from resource id. The final assertion gets the message "opening the list clears the badge" so a failure explains itself. The import of StubServer goes away, and the assertion imports collapse to a static wildcard import.

What the tests must still pin down is this. Opening the screen marks everything read. The system tab lists two rows and drops the loading footer on the last page. A system message opens its details URL. The personal tab shows the reply. Pushes are stored once, with the duplicate m2 ignored. The badge switches to index_goto_img32 after the pushes. The newest push is listed first. A push without a link opens nothing, while one with "url":"123" opens id 123. Viewing the list resets the badge to index_goto_img31.